In UserInfoActivity, the nickname, sex and age pickers set up their popups through single-letter fields such as popupInfo.w, popupInfo.f, nicknamePopup.z_3, and j, k, l, m, n on BottomListPopupView. Nobody can tell from the code what each assignment does, for example which one is the preselected position and which is the selection listener. That makes the dialogs easy to misconfigure and hard to review. Every popup setup in the project should read with descriptive field names, as it already should in CreationShareActivity and the other popup users. The behaviour of the dialogs must not change.

Right now the three pickers in UserInfoActivity's click handler each build a PopupInfo and a popup view, then fill them through fields whose names say nothing. From the values I can tell what most of them are. On PopupInfo, w takes true and f takes PopupAnimation.ScrollAlphaFromBottom. On InputConfirmPopupView, n, o and p take the title, the explanatory content and an empty hint. z_3 takes the old nickname, A takes null and B takes the confirm lambda. On BottomListPopupView, j is the title and k is the string array. l is null, n is the stored sex or age index, and m is the selection callback. The code works, but only because whoever wrote it knew which letter meant what.

The cause is that the popup library's classes expose their configuration through these opaque field names. Every caller ends up coupled to letters. The pattern repeats across CreationShareActivity, ImageItemClickListener, PromptActionCallback and PaintingFragment, so this is a project-wide rename of the popup API's fields and not a local cleanup. In this file I map each field to a real name. On PopupInfo, w becomes isDestroyOnDismiss and f becomes popupAnimation. On the input popup, n, o and p become title, content and hint, z_3 becomes inputContent, A becomes cancelListener and B becomes inputConfirmListener. On the list popup, j, k and l become title, data and iconIds, n becomes checkedPosition and m becomes selectListener. Other callers need further mappings: r to enableDrag, x to isViewMode, a and b to isDismissOnBackPressed and isDismissOnTouchOutside, l to popupPosition, h to maxHeight. On ConfirmPopupView, q, r, g, h and v become cancelText, confirmText, cancelListener, confirmListener and isHideCancel.

I could add setters or a builder on top and leave the fields alone, but every call site already assigns fields directly. Adding a second access path would only spread the confusion. Renaming the fields in the library classes and updating every reader and writer keeps one vocabulary. The field declarations, the code inside the popup classes that reads them, and every external assignment have to change together, or the build breaks. One field, ConfirmPopupView's i, has a role I can't pin down from its null assignment, so I leave it as it is rather than guess a name.

Behaviour must stay identical. Every assigned value stays the same: the Chinese titles and prompts, the null icon arrays, the ActionDispatcher(this, 4) and ActionCallback(this, 3) listeners, and the ScrollAlphaFromBottom animation. The existing comments about the sex and age index still hold. UserManager's user.sex and user.age are passed straight in as the checked position, so they must lie within genders and ageGroups, and the rename doesn't touch that. I need to watch for accidental swaps. m and n sit next to each other and are easy to transpose into selectListener and checkedPosition the wrong way round. z_3 versus p decides whether the old nickname shows as editable text or as a hint.

Since this is a mechanical rename, compilation catches most mistakes. A test should still confirm that opening each picker gives the right preselected item and routes the selection to the right listener. The nickname dialog should prefill the current nickname and deliver the confirmed text back to nicknameView. Popups should still be destroyed on dismiss and animate from the bottom.